The HTTP helper class that runs requests in the background does not build against the OkHttp library the project uses. It calls single-letter methods such as `a(...)` and `b(...)` on the client, the request builder and the form builder, and the library's public API has no such methods. Please make the class use the library's real, documented methods. Timeouts, headers and form posts must behave as they are meant to today. The helper is used to validate URLs and post sound IDs and form data, and none of that works until it compiles.

The constructor creates an `OkHttpClient` and a `Request.Builder`. It calls `client.a(30, TimeUnit.SECONDS)` and `client.b(30, TimeUnit.SECONDS)`, then restricts protocols to HTTP/1.1. `addHeader` forwards to `requestBuilder.b(name, value)`. Three post methods fill a `FormEncodingBuilder` through repeated `a(key, value)` calls, build a `RequestBody`, and set it with `requestBuilder.method("POST", body)`: `postUrlValidation`, `postSoundId`, and the one that splits an encoded form string. The `setProtocols` and `method` calls already use real names. The one-letter calls do not, and it is unclear what they refer to. Against the published OkHttp API they cannot resolve.

I need to choose the real method behind each one-letter call. On the client, the two calls take a duration and a unit, and the class is supposed to bound request time. So they become `setConnectTimeout` and `setReadTimeout`, both at 30 seconds. Both values are equal, so which letter maps to connect and which to read makes no difference to behaviour. On the request builder, the wrapper method is already called `addHeader`. The matching builder method is `addHeader`, which appends a value. I prefer it over `header`, which replaces any existing value for the name. Appending matches what a method named "add" promises to callers.

The form builder needs the most care. `FormEncodingBuilder` offers `add`, which percent-encodes the name and value, and `addEncoded`, which takes them as already encoded. The keys in `postUrlValidation` are written with literal `%5B` and `%5D`, so they are pre-encoded. Passing them through `add` would encode the percent signs a second time, and the server would see mangled field names. The method that splits an incoming encoded form on `&` and `=` also receives pieces that are already encoded. So `addEncoded` is the right choice everywhere. I use it in `postSoundId` too, to keep all three post paths consistent.

One edge case follows from that choice. With `addEncoded`, values go on the wire exactly as given. The `url` argument to `postUrlValidation` and the `id` argument to `postSoundId` therefore have to arrive already encoded. I still need to check how the callers build those strings, because a raw URL containing reserved characters would not be escaped here.

The shared-builder behaviour stays as it is. Each post method replaces the method and body, so the last one called before the fetch takes effect, as the existing comment says. The HTTP/1.1-only protocol list is also untouched. Other places in the project probably use the same unresolvable one-letter calls on OkHttp types, and they need the same treatment. I also need to check that the OkHttp version the build declares provides `setConnectTimeout`, `setReadTimeout` and `FormEncodingBuilder.addEncoded`, since those names belong to the older 2.x API.

A test should confirm that the client reports 30-second connect and read timeouts after construction, and that it still offers only HTTP/1.1. It should show that calling `addHeader` twice with the same name keeps both values on the built request. Most importantly, it should serialize the body from `postUrlValidation` and assert that names like `args%5Bdummy%5D` appear exactly once-encoded. It should also check that the split-form method reproduces its input's key/value pairs without double encoding.